The next-match panel in club events has no way to jump into editing the sport event behind the match. Organizers who want to adjust that event have to go looking for it somewhere else. The panel should offer an edit action, and the existing test should keep compiling and passing.

In ClubEventsJobsTest, the test renders ClubNextMatchPanel with the club, the UI state, the view model and a trailing lambda. It then drives player additions through the view model, waiting for isSavingNextMatch to clear after each one. I am giving the panel a new callback so it can ask its host to open the sport event for editing. Every call site therefore has to supply it. This includes the test, where passing a no-op is enough because the test is about jobs and saving, not navigation.

I pass the callback by the name onEditSportEvent and keep the trailing lambda in last position. That way nothing gets confused with the existing final parameter, and the order of positional arguments stays untouched. Real screens that host the panel probably need wiring to an edit destination. I still need to check them. A separate test could confirm that triggering the edit control invokes the callback once.